The list layout code scatters magic numbers such as row padding, cell gaps, panel chrome sizes and icon widths across several files. These must be kept in step by hand, with comments like "keep 28 and 53 in step". Each spacing value should live in one named place so a change in one spot cannot silently break another.

RowGeometry.of starts its cursor at 2 as the row's side padding. It adds 4 between cells and closes the row width with another 2. Those literals have no names, and the same kind of literal shows up elsewhere: 28 and 53 as panel chrome in PanelPlacement and PanelFrame, 11 as the base row height, and 9 as the gap between player columns. The existing comment asking readers to keep 28 and 53 in step shows the risk. So I'm pulling them all into shared LayoutMetrics constants, ROW_SIDE_PADDING and CELL_GAP for this file. I'm not using per-class private constants, because the panel values are shared between classes.

The arithmetic has to stay identical. ROW_SIDE_PADDING is used at both ends and CELL_GAP only between cells, so a single-column row still has no gap. The other files need the same swap to named constants. A test should pin the cell x positions and total width for one and several columns. That way any change to the constant values shows up.